The password popup binding no longer lines up with the code around it. Its setters, its bind pass and its click callback store and read the popup queue and the password text through field names other than the ones the rest of the binding hierarchy now uses. It still reads the popup position through an accessor that the popup config model has since renamed. As a result the binding is out of step with its siblings and probably does not build. The binding should set, bind and click-handle through the same names the other bindings use, with no change in behaviour.

Right now `setPopupData` writes `this.handler`, `setText` writes `this.password`, and both `executeBindings` and `onItemClick` read back from those same names. It all hangs together inside the class. The trouble is outside it. The sibling bindings are renaming these backing fields, and so is the base binding this class extends, probably. The popup config model now exposes the position as `getPosition` rather than `getPositionIndex`. If the old names stay here, this class no longer matches what it inherits and calls.

The fix is to rename consistently. Each setter and every read of the same value has to point at the same field. So I rename `handler` to `mPopupData` in `setPopupData`, `executeBindings` and `onItemClick`, and `password` to `mText` in `setText` and `executeBindings`. Declaring fresh private fields with the old names would be a mistake, because that could shadow whatever the parent declares and silently split the state in two. Renaming everywhere keeps one source of truth. The position read under the null check on the current popup becomes `getPosition()`. The null guard, the default of 0 and the dirty-flag masks stay exactly as they are.

The two-way text path needs care. `passwordValueandroidTextAttrChanged` is built with id 35, the same id `setText` notifies. It now has to use the listener class the other bindings share instead of the password-specific one. That shared class probably routes the edited text through `setText`, so it lands in `mText` and is picked up on the next `executeBindings` with the 0x10 flag. I still need to check that the shared listener handles id 35 the same way the old one did. I also need to confirm that `mPopupData` and `mText` really are reachable from the parent, and that no other file still calls `getPositionIndex` or refers to the old listener class.

A test should pin down several things. After `setPopupData` and `setText`, executing the bindings reflects both values. A null current popup leaves the position at 0, and a non-null one uses `getPosition`. A click with a null popup queue does nothing. An edit in the included field updates the text the binding reads back.